Looking up a saved study condition by its ID doesn't work reliably. The lookup reads column values from the query result without positioning on a row, so it fails or returns garbage instead of the stored condition. It should return nothing when no row matches. The data-integrity flag is also misread, because the stored value is text rather than the integer 1. The query result is never released either. The lookup should return the correct condition or nothing, with the completeness flag read correctly.

The lookup opens a writable database, makes sure the condition table exists, and then queries CONDITION_TABLE with "condition_id=?", ordered by "update_time DESC". It only checks the cursor for null, then calls getString and getLong straight away. A freshly returned cursor sits before the first row, so those reads fail whether or not a matching row exists. The cursor is never closed. The completeness check compares an int to 1, but data_integrity is probably stored as the text "true", so it would never report complete. I also pass condition_id into the selection args directly. I'll run it through objToString so the argument is a string even if the parameter type isn't. I'm not sure update_time is a real column here, and at most one row is expected per condition_id, so I'm dropping the ordering rather than relying on it.

I'll wrap the reads in try/finally so the cursor is always closed. Inside, I'll call moveToFirst and return null when it fails, which covers the "no such condition" case and matches the existing null-cursor branch. The integrity check becomes "true".equals on the string value. That also treats a null column as false without throwing. I still need to confirm how the insert side writes data_integrity so both sides agree. Tests should cover three cases: a missing ID returns null, a stored row round-trips all fields, and a row saved as complete reads back with integrity true while an incomplete one reads back false.